Firmware upgrades on the device misbehave in several ways. On phones set to a locale that writes decimals with a comma, progress reporting can crash. A file whose size is an exact multiple of the packet size is counted as one packet too many. A second upgrade in the same session starts from leftover state. The first progress report of a core update can fail. Creating a new API object leaves the old event dispatcher subscribed, and the instance's own event handling is not tied to setting or clearing the callback. Upgrades should be repeatable, report correct progress in every locale, and stop delivering events once detached.

Progress is computed by formatting a percentage with a DecimalFormat("00.00") and parsing the text back with Double.parseDouble. That format takes the default locale's symbols. Under a locale such as German or French it produces "25,00", which parseDouble rejects with a NumberFormatException. Pinning the symbols to Locale.US in both places the formatter is built, startDownload and sendFileHeader, keeps the text parseable. I prefer this to dropping the format-and-parse round trip, because every other progress path already depends on it. I only need the formatter's output to be stable.

The packet count is computed as fileLength / packetSize + 1. The existing comment admits that an exact 2048 bytes in 1024-byte packets gives 3. That third packet is empty, so the loop and the progress total run one step past the real data. Ceiling division, (length + packetSize - 1) / packetSize, gives 3 for 2500 bytes and 2 for 2048. I'll update the comment to match. An empty file now yields 0 packets instead of 1. That boundary still needs a check against how the loop treats a zero count, and it is worth a test. Tests should also pin the exact-multiple and remainder cases.

In stage 1, when the result is null, progress is set from packetIndex / totalPackets * 100. At that moment nothing has been sent, and totalPackets may still be unset. If it is an integer zero, that division can throw. Even when it doesn't, the value is meaningless before the transfer starts. Reporting 0.0 directly is honest and needs no arithmetic. On the core update path, onUpdateCore may reach the response handler without sendFileHeader ever creating a progress object, so progress.setState could hit null. I'll create a fresh UpdateProgress at the start of onUpdateCore.

Repeat upgrades reuse fields. sendFileHeader builds a new file and progress but leaves downloadStage and packetIndex as the previous run left them. A second upgrade can therefore enter the handler in a later stage or at a later packet. I'll reset both at the top of sendFileHeader. startDownload already resets packetIndex, but errorCode survives from an earlier failure. I'll reset it to 1, which I take to be the starting value the rest of the flow expects; that is worth confirming.

On event registration, the constructor replaces the static callbackHolder with a new dispatcher and registers it, but never unregisters the old one. Each new DeviceAPI therefore adds another live subscriber, and events are delivered several times. Before replacing the holder, I'll unregister the previous one if it is registered. In setCallback, a non-null callback will register this instance with EventBus if it is not already registered, and null will unregister it alongside unRegister. That ties the instance's own subscriptions to the callback lifecycle. I still need to check that DeviceAPI actually declares event handler methods, because greenrobot EventBus refuses to register a class without them. I also need to check whether unRegister already removes this instance. I'll reword the setCallback comment to say "this instance".

Tests should cover the following. Progress formatting under a comma-decimal default locale must not throw. The packet count must be right for exact multiples. A second sendFileHeader run must start at stage 1, packet 1. The core update's first null response must report 0.0 without a null progress. Constructing two DeviceAPI objects must leave only one dispatcher registered, and setCallback(null) must leave the instance unregistered.